When the downloader service reports a fatal error that has no message text, as can happen when an exception has no message, the error should still be logged and still reach listeners. Today a missing message probably breaks the log call and may stop the fatal-error broadcast from going out. The wanted outcome is that the log shows the literal text "null" and the broadcast is still sent with the pack's DLC id, so apps can react to the failure.

Logger.format returns the format string unchanged when there are no arguments. When the service's broadcaster calls fatalError with a null message, that null goes straight to the Android logging call. Android's log methods probably reject a null message, so the failure to report the error becomes a second failure. That can stop the fatal-error broadcast from being sent, or crash the service. I'll make format return String.valueOf(format) when there are no arguments. Every Logger call without arguments then gets the same guard, and a null message is logged as the text "null". Adding a null check in ServiceBroadcaster alone would still leave other Logger callers open to the same problem. When there are arguments, format still goes to String.format, and that path is unchanged.

I still need to check whether other Logger callers or ServiceBroadcaster.fatalError do anything else with the message, such as putting it into the intent, that would also need null handling. The test builds a DownloaderService with Robolectric and calls fatalError with a manifest-error action, a null message, -1 and the id "pack". It checks that the last log entry under the "GS-Plugin" tag reads "null". It also checks that the first broadcast intent carries "pack" under KEY_DLC_ID, which shows that logging the null message no longer stops the broadcast.